The camera manager misbehaves across repeated use. The on-screen recording timer's first second is often noticeably short, so the displayed duration runs ahead of the real one. If an earlier recording finishes with an error after a new one has started, the error handling can close the new recording. Each time frame analysis is set up, another background thread is created and left behind. Each camera rebind leaves the old camera-state observers attached, so state callbacks pile up. I want one-second timer ticks from the moment recording starts, errors that affect only their own recording, and no threads or observers building up.

The ticker is started by `sendRecordingHandler`, which runs `mTicker` right away. Each run reports `recordingTime++` and then schedules the next run with `now + (1000 - now % 1000)`. That lines ticks up with whole seconds of system uptime, not with when recording began. If recording starts at uptime 12345, the second tick comes at 13000, only 655 ms later. After that the ticks are a second apart, but the counter is already ahead. I'll record the uptime in `sendRecordingHandler` as `tickStartUptime` and take the modulo of `now - tickStartUptime`. Ticks then fall at start + 1000, start + 2000 and so on. Because the next time is still worked out from absolute uptime rather than by adding 1000 to the last post, late runs do not add up into drift. Since the start time is reset on every call, a restarted recording also gets a full first second.

The Finalize branch of the event listener reads the `recording` field. That field is reassigned each time a recording starts. So if a Finalize error for an older recording arrives after a new recording has begun, `recording?.close()` stops the new one and sets the field to null. I'll keep a local `current`, filled in with `.also { current = it }` from the value `start` returns, so the closure refers to its own recording. The listener runs after `start` returns, so `current` is set by the time Finalize arrives. On error I'll close `current`, and clear the field only if it still points to that same object. Other branches that use `recording`, `stopRecordingHandler()` and the reset of `recordingTime` still need a look for the same overlap. I'm leaving them alone for now.

`setLuminosityAnalyzer` builds `Executors.newSingleThreadExecutor()` on every call and never shuts it down, so each rebind leaves a thread behind. A lazily created executor kept as a field lets every call reuse one thread. Analysis stays off the main thread, as the existing comment requires. Whether that executor is shut down when the manager is released still needs a check.

When binding, `cameraProvider.unbindAll()` runs and then a new `camera` is bound, and observers are attached to its `cameraInfo`. The old camera's observers are never removed, so every rebind adds another set. I'll call the existing `removeCameraStateObservers` on the previous `camera?.cameraInfo` before `bindToLifecycle`. On the first bind `camera` is null, and the safe call does nothing.

Tests should check the following. With a start at an uptime that is not a whole second, the first tick after the immediate one comes exactly 1000 ms later. A Finalize error from an older recording leaves a newer `recording` open and non-null. Repeated `setLuminosityAnalyzer` calls run the analyzer on the same thread. After several rebinds, only one set of camera-state observers is attached.